Drag-to-reorder in our recycler view misbehaves. In a staggered grid, cards almost never swap because the finger has to sit far inside the target, which wide cards barely allow. In a linear list, the settle animation plays but the item never really moves, so every later move settles again. Dragging without a drag listener attached crashes when the drag ends or is cancelled. Cancelling a drag can also pick the wrong view once the list has scrolled. Reordering should work the same in both layouts.

Right now the swap check in the grid branch uses an inset of 160 dp on the left and right of the target and 20 dp on the top and bottom. On a normal-width staggered card that leaves almost no horizontal area where a swap can fire. The linear list already uses 20 dp. I'll set the grid to 20 dp on every side and update the comment to match. I'm keeping two separate padding values so the layouts can still be tuned independently later.

In the linear branch, once the finger has moved up or down far enough, the code calls animateSettle(targetPosition) and then returns. Nothing moves the data and dragPosition never changes, so the next move event finds the same target and settles again. After the animation I'll call moveItem(dragPosition, targetPosition). The listener then moves the data and dragPosition follows it. I still need to check that moveItem really updates dragPosition in every path, or the double-settle will come back.

The end-of-drag path and cancelDrag both call dynamicListener.onDragEnded() without checking for null. Both calls will now require the listener to be set, while the dragging flag is still reset either way. cancelDrag also looks up the view with getChildAt(dragPosition), but that takes a child index, not an adapter position, so after scrolling it can return the wrong view. I'll ask the layout manager to resolve the position with its lookup method a instead. That call can return null when the row is off screen, so I need to check how mobileView is used further down. Tests should cover several things. A grid swap should fire 20 dp inside the target. A linear swap should fire once per crossing, not on every move. Ending and cancelling a drag with no listener must not crash. Cancelling after a scroll should pick the correct view.